The settings screen code is hard to read in a few spots. The day-count button uses names like `instance`, `timeInMillis`, `timeInMillis1` and `l`. Several places hold a value in a throwaway local that is used once on the very next line: the parsed parameter, the upgrade tip strings, the activation-date arithmetic and formatting, and the firmware text match. Please tidy these so the intent is obvious to the next reader. The screen must behave exactly as it does now: same day numbers, same parameters sent, same tip text and same firmware display.

The day-count click handler gets a `Calendar`, takes the current time from it, then moves the same object back to 2019-01-01 at local midnight and subtracts. The names hide this. `instance` says nothing about the object being a calendar. `timeInMillis` and `timeInMillis1` look like the same kind of value, yet one is "now" and the other is the epoch of the count. `l` is the elapsed span. Because one object is reused for both instants, clear names matter more here than elsewhere. I'll rename them to `calendar`, `nowMillis` and `elapsedMillis` and compute `elapsedMillis` directly from `nowMillis` minus the calendar's millis after the fields are set. The division by the day length and the `int` cast stay as they are, so `dayNum` keeps its value and still goes to both `paramEt` and `setParam`.

The other spots are single-use locals. The save handler parses `paramsData` into `paramsDataNum` only to pass it on. Both upgrade-tip branches assign `getString(...)` to a local named `string` and then set it. The activation-date block stores `calendarTimeInMillis` and a `SimpleDateFormat` instance, each used once. The firmware observer stores the match result in `s1` just to set it on `firmwareInfoTv`. Inlining these removes names that carry no meaning. It's also an easier choice than inventing better names, since none of these values is reused.

I could pull the 2019-01-01 epoch into a shared helper, because both the click handler and the activation-date code build it by hand. I'm not doing that. The two copies differ: the click handler zeroes hour, minute and second, while the activation-date code sets only year, month and day. Merging them would change one of the two results, and this work is meant to leave behavior alone. The same goes for the arithmetic expressions, which I keep exactly as written so their types and evaluation don't shift.

The main risk with inlining is evaluation order. In `calendar.setTimeInMillis(calendar.getTimeInMillis() + ...)`, the argument is fully evaluated before the call, so it still reads the 2019-01-01 value first. In the day count, the subtraction still reads the calendar only after all six `set` calls, as before. `Float.parseFloat` still runs after the empty check and before `setParam`. A malformed string still throws at the same point, without reaching the view model. `matcher.find()` is still called exactly once before `group()`, so the fallback to the raw `s` is unchanged.

Nothing outside these methods should need to change. The edits are confined to local names inside anonymous listeners, observers and the method body that sets the upgrade tips. I still need to check that no other local in those scopes already uses `calendar` or `elapsedMillis`. I also want to confirm that the `s` formatted in the activation-date block is not referenced under another name later in that lambda.

For tests, I'd pin `dayNum` for fixed clock values, for example 2019-01-31 15:00 local giving 30, as the comment states, and a time just after midnight giving the whole-day count. I'd check that an entered value like "1.5" reaches `setParam` as 1.5f and that an empty field sends nothing. The tip text should match each of receiver ids 2 and 3. Firmware text matching the pattern should show only the match, and non-matching text should appear unchanged.